The submit click handler for the title/body/link form still reads the form's three input fields by names that the form controller no longer uses, so it no longer lines up with the controller. I want the handler to read the current fields again, so that the form builds and keeps behaving as before. An empty title should mark the title input and focus it without sending anything. An invalid link should mark the link input and focus it. A missing field or missing text should still count as empty.

In its third case, the handler reads three EditText references from `controller3`: the title, the content and the url. If a field is null or has no text, it treats the title as empty and sets the content and url to null, so only the title is never null after that point. When the title is empty, it sets the error from `getString(2131962144)` on the title field, requests focus and returns. When the URL check fails, it does the same on the url field with `getString(2131962143)`. The logic is fine. The trouble is only that the field names `titleField`, `contentField` and `urlField` no longer match the controller, which now probably exposes them as `titleInput`, `bodyInput` and `linkInput`. The other activities are getting the same kind of renaming.

I will point every access at the new names and leave the rest alone. That covers the three reads and the two pairs of error-and-focus calls each for title and link. I could add old-name aliases on the controller instead, but that keeps two names for one view alive. It also means the handler keeps reading something the controller no longer thinks of as its own. A straight rename is smaller and keeps the null guards as they are, so a field that was never bound still gives an empty title or a null content or url and does not crash.

The controller's declarations still need a look. I need to confirm that these fields are visible to Java code as plain fields, and that no other caller still uses the old names. A test should check three things. An empty title sets an error on the title input and focuses it, with nothing sent. A failing link sets the error on the link input. Null inputs are handled as empty.